Users cannot add a massage chair by scanning the code printed on it. Picking "按摩椅" under device type, then the model, then scanning should bind the chair to the logged-in account. The app should show the bind-success message and close the guide, just as it does for other devices. Today that flow does not end in a bound chair.

The add flow starts in AddDeviceActivity with a device-type list (devicetypeRV). It then goes to a model list (recyclerView) and reaches AddGuidesThirdActivity. There, scanTV launches a scanner whose text comes back in the "result" extra. An unrecognised code such as "hello world" gets the toast "无效的二维码:…" and the screen stays open. The massage chair label carries only a bare serial like MC2018060100604, while the cloud knows the device as ATARWGA1MC2018060100604. So the scan handler probably either rejects the code or binds under the wrong id. The massage chair entry may also be missing from one of the two lists, and that still needs a look.

I'd rather have the app recognise the massage-chair serial format and build the full device id itself than ask for relabelled hardware or a cloud-side alias. The recognition has to stay narrow, so that arbitrary text like "hello world" still gets the invalid-code toast. Binding runs asynchronously, so the test waits for isFinishing. It checks the device_bind_success toast, and it uses DeviceBindHandler.owner to check that the prefixed id now belongs to the logged-in account.